When the shipper sends a waybill's loading and unloading data back, the driver opens the waybill's detail and gets the resubmit prompt with the error reason. None of its controls respond to taps: close, the two time fields, the two receipt buttons and their images, and the submit button. So the driver cannot correct the weights and resubmit. Every one of these controls should reach the page's click handling. Submitting with an empty loading weight should ask for that weight, and a complete submission should save the new weights and close the prompt.

Today the binding for this dialog knows only its root LinearLayout. The constructor maps a single binding slot, setVariable rejects every variable id, and executeBindings reads the dirty flags but does nothing with them. Clicks on the prompt's buttons and images are never wired anywhere. The presenter can set a click listener on the binding, but setVariable returns false and nothing else happens. I also want to drop the BR and R imports, which the class does not use.

I am making one View.OnClickListener variable, onBindClick under id 344, the page's single handler for everything. The presenter can then branch on the view id. I could declare a separate variable or method reference per control, but that means more bits, more fields and more plumbing for no gain. The eight controls all take the same listener, so I keep them in an array filled from bindings 1 through 8 and loop over it. Because of that, mapBindings has to allocate 9 slots: the root plus eight. The layout has to tag exactly those eight views in matching order and declare the variable. The id 344 also has to agree with the BR entry for onBindClick. Both still need a look when I touch the layout.

For the dirty flags, setting the listener marks 0x1 and invalidateAll now marks 0x2, so executeBindings applies the listener whenever either bit is set, using the 0x3 mask. That way the first bind after construction assigns listeners even if the variable is set later. A null listener is passed straight through to setOnClickListener, which clears any earlier handler rather than leaving a stale one. The presenter still has to actually set onBindClick on the binding, and its submit path needs the empty-field checks. That lives elsewhere and should be checked alongside this.

A test should run the real flow. Open the in-progress waybill list, open the detail of YD20240509001, and confirm the prompt comes up showing the waybill number and the error reason. Tap "重新提交" with no weights: the toast "请输入 装货重量" should appear and the prompt should stay open. Then type 25.2 into et_title and 25.0 into et_name and submit again. The prompt should finish, "提交成功" should appear, and the stored order should carry actualweight 25.2, finalweight 25.0 and no order_arr. That checks that the tap actually reaches the handler through this binding.